Network callbacks are currently matched by raw integers. The engine sets message.what = 2 or 28, and presenters switch on case 42 or 116. Nothing ties a sender to its receiver, so a mismatch or renumbering quietly breaks a screen. The after-sale query result handling should use a shared, readable identifier instead.

In AfterSaleServicePresenter, callBackMessage switches on msg.what, and the after-sale order query ("售后查询") is handled under the bare literal 42. The engine side posts its results with similar hard-coded numbers. The only link between the two is that both happen to say 42. A named constant in one shared class makes that pairing visible and lets the compiler help. I'm replacing the literal with MessageWhat.afterqueryOrderList and importing MessageWhat from the netmanager.msgwhat package. The other presenters and NetManagerEngineImpl get the same treatment at the same time.

A switch case label needs a compile-time constant, so the field must be a static final int and not something built at runtime. Its value must equal whatever the after-sale query sender posts, which is probably 42. If the engine's sender for this query doesn't use the same constant, I still need to check and convert it. Behaviour otherwise stays the same: the null-obj branch still shows "网络异常" and handles paging through num. A test should post a message with MessageWhat.afterqueryOrderList and confirm it reaches this branch.